The clock-in calendar screen calls methods whose names give no hint of what they do, such as `IL1Iii`, `ILil`, `ll丨L1ii`, `Lil`, `ILL`, `I11li1` and `I丨iL` on the clock DAO and the calendar widget, and `lIi丨I`, `l丨Li1LL`, `I丨Ii`, `LL1IL`, `I11L` and `丨丨LLlI1` on calendar dates. Anyone reading or changing this screen has to look up each method to learn whether it checks a record, moves a month, or reads the year. These calls should use descriptive names that state their purpose. The screen's behaviour must stay exactly the same.

The fragment wires a calendar widget to a small clock-in table. `onCalendarSelect` always writes the header as the year, then 年, then the month, then 月. Only on a user click does it store `ReplacementCardTime` and copy the year and month into fields. The "today" button asks the DAO whether today's date string from `VTBTimeUtils` already has a record. `handleClock` inserts a `ClockEntity` only when there is no record. `showCalendar` loads every record to mark days. The left and right arrows move the calendar by one month. `tvAllClockMonth` switches between the year-select layout and the normal month view.

The logic is sound. The problem is that almost every call into the DAO, the `CalendarView` and `Calendar` goes through names like `IL1Iii`, `ILil`, `lIi丨I` and `I丨iL`. Some of them contain a `丨` character that looks like `l` or `I`. It is unclear what these names were meant to convey. The only way to know what `ILL()` returns is to open its definition. The comments around the call sites have been doing the job the names should do.

Renaming the methods themselves is better than adding wrapper helpers in the fragment or writing more comments. Wrappers would leave the unclear names in the DAO and widget for every other caller, and add a layer of indirection. The names I want follow what each call already does. `exists` matches the DAO's `SELECT EXISTS` query and its doc comment, and `findAll` matches the plain select of all rows. `scrollToPre` and `scrollToNext` cover the month arrows. `isYearSelectLayoutVisible`, `showYearSelectLayout` and `closeYearSelectLayout` cover the year view. On `Calendar`, `getYear` and `getMonth` match the year and month `onCalendarSelect` reads, and `setYear`, `setMonth`, `setDay` and `setSchemeColor` match the arguments `getSchemeCalendar` passes.

These are pure renames, and nothing about behaviour may move. The `@Query` strings on `ClockDao` stay as they are, so the SQL is unchanged. Room derives its generated implementation from the interface, so renaming the abstract methods should just regenerate it. The header format, the `isClick` gate and the check-before-insert in `handleClock` all stay untouched. So do the order of calls in `showUnClockAll`, which resets the header to the current month. The `Integer.parseInt(data.substring(0, 4))` year parse before opening the year layout also stays the same. `String.valueOf(date)` for `ReplacementCardTime` still relies on `Calendar`'s `toString`, which I am not touching.

Each rename has to land at its declaration and at every caller at once, or the build breaks. `ClockDao` is part of this. So are the `CalendarView` and `Calendar` classes, which probably live in another module of the project and need the same renames there. The instrumented `ThreeMainFragmentTest` calls `calendar.ILL()` and must switch to `isYearSelectLayoutVisible()`. I still need to search the project for any other users of these methods: other fragments, adapters, or widget internals such as listeners inside the calendar module that call its own methods.

The tests should pin down that nothing observable changed. The existing year-select test already does much of this. One tap on `tvAllClockMonth` should make the year layout visible and hide `ivLeft`. A second tap should close the layout, show `ivLeft` again and reset the header to this month. I would add checks for the DAO as well. `exists` should be false for a day before insertion and true after. Tapping the clock button twice should leave a single row in `findAll`. Clicking a date should set the header to the year-month text the existing `header` helper expects.